The hashCode and toString methods of ProfileState, and of several similar state classes, depend on a scattered set of small helpers: HashUtil, HashListUtils, IntHashUtils and others. Each helper handles one field type, and they do not agree on argument order. Some take the running hash first, while the int variants take the value first. This makes the methods hard to read and easy to break when a field is added. I want one consistent way to fold each field into the hash, and toString written out plainly. Hashes must stay consistent with equals, and the toString text must not change.

Today ProfileState.hashCode folds its fields with 31 as the multiplier, in constructor order, and calls a different helper for each field type. HashUtil.mixBoolean handles booleans, HashUtil.mixString handles strings, HashListUtils.mixList handles lists, and IntHashUtils.mixInt handles reviewsPage, reviewsLastPage and claimsPage. Most take the running value first, then 31, then the field. mixInt instead takes the field first, then the running value, then 31. Nullable object fields such as user, stats, penalties, revokeError, reportError, claims and trophies are inlined as a ternary that adds 0 for null. The final field, trophyModerating, is added without a further multiply.

Reading these nested calls means tracking which helper a field uses and which argument order that helper expects. The sibling classes make it worse. They reach similar helpers under other names, including HashUtils, BoxUtils, CodegenUtils, HashUtil2, Hashing and BuilderUtils, and ComposerSync shows up with the same field-first order as mixInt. SecretPhraseState even calls one-letter methods whose meaning is unclear.

I'll route every step through a single overloaded DataClassHashing.hashStep(acc, 31, value). Overload resolution picks the boolean, int, String or List variant from the field's static type, so every call reads the same way. The int steps get their arguments reordered to match, running value first and field last. I'm keeping the ternary null checks and the explicit multiplies for the nullable object fields as they are. Only calls that went through a helper change, and neither the fold order nor the final unmultiplied add of trophyModerating moves. Sharing one helper across the sibling classes is better than adding a fifth or sixth type-specific utility, because every call site then looks the same.

The main risk is overload resolution. If a field like reviewsPage or claimsPage is boxed instead of a primitive int, or if tab is passed where a String is expected, hashStep could bind to a different variant than the old helper, and the hash value would change. I need to check each field's declared type against the overload that gets picked. The string fields passed through the helper (wallText, reviewRole, status) could also differ from the old code in how they treat null, so the String overload needs a look too. The order has to keep matching equals. Even if the numeric values shift, equal objects must still hash equally.

For toString, the helper calls such as appendBooleanThenString and appendStringThenBoolean become plain StringBuilder append chains that write the same labels in the same order. Those helpers already emitted the following label (", reviews=", ", claims="), so the next line still appends the bare value. The existing comments about a helper carrying the labels will then describe code that no longer exists, so I should reword them. The same treatment applies to CreateTicketState, ReviewState, SecretPhraseState, AdvertisingState, CreateStartState, PricePrediction and EdBlock. Some of those, like CreateTicketState's appendLast, keep an old helper for now, so the old utilities can't be deleted yet.

Tests should build two ProfileState instances with equal fields, including nulls in each nullable slot, and assert that their hashCodes match. They should also change each field one at a time and confirm that equals fails, and that the hash changes where practical. For toString, a test should assert the exact output for a fully populated instance and for one with nulls, so the labels around reviewRole, revokeBusy, reportError and avatarBusy cannot drift.